Screens like HomeActivity and PreviewActivity depend on a shared base activity in the base package that adds little. It is there mainly to hand them a back-press dispatcher. I want these screens to stand directly on the standard AndroidX activity, with back handling unchanged, so there is one less custom layer to maintain.

HomeActivity currently extends BaseActivity and overrides onBackPressed to call backPressedDispatcher.onBackPressed(), a field it inherits from that base. PreviewActivity does the same. What else BaseActivity provides still needs a look, though it is probably little more than that dispatcher. AppCompatActivity, through ComponentActivity, already exposes the same thing via getOnBackPressedDispatcher(). So I can switch both classes to extend AppCompatActivity, drop the base import, and route the back press through the framework accessor. I prefer that to keeping a thin wrapper whose only job is to duplicate what the platform offers.

Before doing this I need to confirm that nothing else in HomeActivity, such as the interstitial ad, toolbar or tab pager setup, relies on other BaseActivity members or lifecycle hooks. I also need to check whether any other activities still extend the base class, and whether it can then be deleted. Any callbacks registered on the old dispatcher must now be registered on getOnBackPressedDispatcher(). A test should confirm that a back press still finishes or navigates as before on both screens.